The battery widget preview code in the widget list adapter gives the inflated battery layout binding the local name `view03`, and the VIP widget screen gives the same binding `binding1`, right next to the outer `binding`. Neither name says what the object is. The unclear names make the charging and non-charging branches harder to read and review, and `binding1` is easy to confuse with `binding`. The same battery view should have one clear, descriptive name in both places. Widget behaviour must stay exactly as it is today.

Right now the adapter picks a battery layout by charge level, in two groups. When the device is charging it inflates one of the charging bindings, Battery0120ChargingViewBinding, Battery0150ChargingViewBinding or Battery01100ChargingViewBinding. Otherwise it clears flLayout with removeAllViews and inflates the matching non-charging binding. Each of the six branches does the same thing. It inflates against binding.flLayout without attaching, sets progressBarValue.progress to the level, writes the level followed by "%" into tvBatteryValue, colours that text with bean.fontColor, and adds the root to flLayout. In every branch the inflated binding is held in a local called view03.

Nothing is functionally wrong here. The problem is that view03 tells the reader nothing. It reads like a leftover index, as if there were a view01 and view02 somewhere, and a reviewer has to read the inflate call to learn it is the battery layout. The VIP widget activity has the same pattern with the local binding1. That is worse, because the enclosing scope already has binding, and `binding.flLayout.addView(binding1.root)` is one character away from a confusing typo. I want one descriptive name, batteryView, in both files, so the two copies of this logic read the same.

The code also invites a bigger refactor. The branches differ only in which generated binding class they inflate. They could be folded into a helper that takes the root, the progress bar and the text view. I am not doing that now. The generated binding classes probably share no common type. A helper would mean passing loose views around or adding a wrapper, and that is a larger change than this readability problem needs. A plain rename keeps review trivial and makes sure behaviour cannot shift.

The edge cases here are about scope. Each batteryView is declared inside its own when branch in the adapter, or its own if/else branch in the activity. No two declarations share a scope, so reusing the name is legal and nothing is shadowed. I also have to leave the outer binding and its flLayout references alone. Only the inner local changes. The level bands, `<= 20`, `<= 50` and `<= 100`, stay as they are, and so do the text formats. The adapter builds the string with level.toString() + "%", the activity uses "$level%", and the font colour comes from bean.fontColor in one file and currentWidget!!.fontColor in the other.

Besides the adapter, the VIP widget activity needs the same rename in its three charging branches. It probably has matching non-charging branches further down that should get it too, so all of its battery branches use the same name. I should search both files for any remaining view03 or binding1 that refers to these battery bindings. Other widget types may also use numbered locals, and those are outside this task.

Since this is purely a rename, compiling proves most of it. A useful test would still pin down the behaviour around it: for levels at each band boundary, 20, 21, 50, 51 and 100, with charging both on and off, the right layout is added to flLayout, with the progress set to the level, the text set to the level plus "%", and the configured font colour applied. That test should pass the same way before and after the rename.